The BrowserTab field that records whether a load permitted pop-ups to open in place is just called "allowed". That name doesn't say what is allowed, so readers of the pop-up handling code have to look up its comment. It should be renamed to something self-explanatory, with no change in behaviour.

BrowserTab has a package-private boolean named `allowed`. `loadUrl` sets it from whether `loadFlags` includes `LOAD_FLAGS_ALLOW_POPUPS`. `PopupWindowListener` reads it through `owner.opener.allowed` when it decides whether an about:blank pop-up opens straight away. The Javadoc on the field and the comment on `PopupWindowHandler.opener` explain what it means. At the read site, next to the URL check, it looks like a general permission and not a pop-up setting. I'll rename it to `popupsAllowed`. That keeps the boolean-as-adjective style already used by `closed` and `javascriptEnabled`, so I don't want an `isX` accessor or a different type.

The field is package-private, so the rename has to reach every user in the package. That means the assignment in `loadUrl`, the condition in `PopupWindowListener`, and the comment on `PopupWindowHandler.opener` that names the flag. I should search the package for any other read of `.allowed`, since a missed one breaks the build. Behaviour doesn't change, so a test only needs to confirm two things: that loading with `LOAD_FLAGS_ALLOW_POPUPS` still sets the flag, and that an about:blank pop-up from such a tab still opens directly.